In the player service's intent handling, the local variable holding the "current" track index from the intent is named `cuont`, a misspelled, unclear name. It is used in two branches, the new-playlist branch and the SD-music branch. It should get a clear, descriptive name so readers see it is a track index, with no change in behaviour.

Both branches read `intent.getIntExtra("current", 0)` into a local named `cuont`. The value is then used to set the `current` field and, in the playlist branch, to log "music list switch to !" and to fetch the track with `mp3Infos.get(cuont)` for `play(0, ...)`. The name looks like a typo of "count", which misleads: the value is a position in `mp3Infos`, not a size. I'm renaming it to `trackIndex` to say what it holds. I keep it as a local rather than assigning straight to `current`, because the playlist branch assigns `current` only after stopping playback, and keeping the local preserves that order exactly.

The rename touches only locals scoped to each `if` block. It does not change the intent extra key "current", the log text apart from the interpolated value, or the empty-list early return. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the "current" extra still ends up in `current` and still selects the same track.